On the lucky wheel screen, the "watch video" entry for earning extra spins does not appear when the user uses up their last draw through a spin. The remaining-count label updates to zero, but the button stays hidden until the screen reloads. Users should see the watch-video option right after running out, as long as video chances remain.

Right now `showSurplus(surplusNum, videoNum)` sets the remaining-count text and toggles `tvWatchVideo`. It shows the button only when `surplusNum == 0 && videoNum > 0`. After a draw result arrives, though, the result handler writes `tvSurplusNum` directly from `data.getSurplus_num()` and never touches the button. So the visibility stays whatever it was when the screen first loaded, and a spin that brings the count to zero leaves the entry hidden.

I'd route the draw result through `showSurplus` so the text and visibility stay in step. The result data carries `surplus_num` but no video count. So I'll keep the last known `videoNum` in a field, assign it inside `showSurplus`, and reuse it after a draw. That beats copying the visibility condition into the result handler. Edge case: if a draw result came before any `showSurplus` call, the field would still be 0 and the button would stay hidden, which is the conservative outcome. A test should check that when a draw result's surplus reaches zero with a positive stored video count, the button becomes visible. With a zero video count, or with surplus still above zero, it stays gone.